In JobsTest, the check that closing a reward video ad early gives no reward is split across two asserts. One reads a single fixed index and the other checks the total size. A failure then points at an index or a count instead of the list of JS calls that actually came out. The test should state the expected tail directly as one assertion, and the stray blank line in the imports should go.

The test gets the ad through RewardVideoAdManager's mRewardVideoAd1 field. It calls onRewardedVideoAdClosed on the listener taken from AdStandIn and then makes two checks. First, subList(6, 7) of js() must equal toJs("game_resume"). Second, js().size() must be 7. Together these mean exactly one call, game_resume, follows the first six entries. But if something extra is emitted, the failure only shows a size mismatch. If nothing is emitted, subList throws instead of showing a readable comparison.

I want one assertion comparing toJs("game_resume") against js().subList(6, js().size()). That pins the same thing: nothing after position 6 except game_resume. It also reports the whole unexpected tail on failure, for example a reward callback fired alongside the resume. If fewer than six entries exist, subList still throws, and that is acceptable. The only other edit in this file is removing the blank line between the FrameLayout and anythink imports.